Many lambda classes across the app, ExamListUpdater among them, implement a `Function1` interface from the app's own `app.functions` package. They should implement Kotlin's standard `Function1` instead, so they can be passed to Kotlin APIs that expect ordinary Kotlin function types.

ExamListUpdater extends `Lambda<Unit>` and implements `Function1<List<ExamWiseHeightWeightResponse>, ...>`. It imports that interface from `app.functions`, and the `@Override` comment on `invoke` names it too. `Lambda` comes from `kotlin.jvm.internal`, and `Unit` and `Intrinsics` are the Kotlin ones. So the interface is probably the only part of this class that is not the real Kotlin function type. Kotlin callers, such as LiveData observers or collection helpers, would then reject the class or need an adapter. The fix is to point the import at `kotlin.jvm.functions.Function1`.

I could instead make `app.functions.Function1` extend the Kotlin interface, but that keeps a duplicate type alive. Swapping the import keeps the `invoke` signature and body the same. The same swap is needed in many other files: SocketLocationHandler, DashboardResponseHandler, the search, tracking and pridemex classes, and others. After that I still need to check whether anything else refers to `app.functions`, and whether that package can then be deleted. A build check, or a test that hands ExamListUpdater to a Kotlin API taking `(T) -> Unit`, should confirm it type-checks and that `invoke` still runs.